Several identifiers across the codebase are misspelled: a socket-closing helper in the inter-process forwarder, a password-storing utility, a remote address variable and a traffic-logging flag. Fix the spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In InterProcessForwarder the private helper that closes the socket and swallows the IOException is named closeSocketQuiety. It is called from two catch blocks: the SocketException branch, which logs that the daemon closed unexpectedly and rethrows, and the IOException/InterruptedException branch. The typo is only cosmetic, but it makes the method hard to find by searching for "quietly". The same kind of cleanup is wanted in the sibling classes: storePaswordAtAppPropFile, remoteAddess and logtraffic.

Because the helper is private, renaming it to closeSocketQuietly only touches its declaration and those two call sites in this class, and nothing outside the class can depend on it. The public-looking Utils method is different. Renaming it to storePasswordAtAppPropFile means every caller has to change, so I still need to search the project for other uses before I make the change. No test is needed beyond compiling and running the existing suite, since behaviour does not change.